The component type the app module's dependency builder returns is named after one screen, activated partners, yet other screens such as partner details build and use it too. Give the graph a module-wide identity so every screen that goes through AppDependencies refers to the same general type.

ActivatedPartnersFragment keeps its graph in a lateinit field typed as ActivatedPartnersComponent. AppDependencies.buildComponent returns that type and builds it from appCore alone. The name suggests the graph belongs to this one screen, but the builder is documented as serving the whole app module, and PartnerDetailsFragment uses it as well. It gets its view model factory from the application component through this graph, and the nested navigation needs a session-side config provider that the current constructor does not take. A module-level component holding coreApi and sessionDeps, and implementing AppComponentApi, fixes both the naming and the missing input.

In this fragment that means changing the import and the field type to AppModuleComponent. The injection code should stay as it is, because buildComponent's return type moves to the new type at the same time. I still need to check the remaining places that name the old type and update them. A test should build the component through AppDependencies and confirm that its viewModelFactory provider returns the application's factory.